The reducer classes import Action from several different packages and extend the raw Lambda type. Because of this, they don't line up with the store's single Action type, and some still use the old Intrinsics helper names. They should all compile against one consistent Action and generic Lambda.

SessionReducer currently imports Action from app.store and extends a raw Lambda while implementing Function2<JoinCommunitiesState, Action, JoinCommunitiesState>. Its sibling reducers are inconsistent. Some already import e.a.a.b.e.store.Action, some import app.client.android.shared.arch.store.Action, and one still pulls Function2, Intrinsics and Lambda from w.z packages. The store's Action is probably the e.a.a.b.e.store one, so a reducer typed against another Action won't fit where the store expects it. I'll point SessionReducer at e.a.a.b.e.store.Action and parameterize Lambda with the reducer's state type. That way the declared supertype agrees with what Function2 returns.

I'm choosing to align on the single Action package instead of adding adapters between the Action types, because every reducer does the same thing. The same edit goes across DraftReducer, CounterReducer, UserReducer, MapReducer, StatusReducer and the others. Where Intrinsics.e appears, it becomes checkNotNullParameter. A compile check against the store's reducer registration should confirm this. A test should also pin down that an unhandled action returns the same state object.